The live-backgrounds test that checks downloads stay inside the local directory also checks that the item loader returns nothing for a missing token, a non-JSON answer and an unreachable server. Two unrelated concerns share one test and one name, so a failure in either is hard to place. This test should cover only download path confinement, and its name should say so.

Right now downloadsStayInsideLocalDirAndBadAnswersGiveNoItems does two jobs. First it builds a CustomFragment and checks that FileDownloadTask refuses paths that escape local, such as "/../evil.gif", a sibling "local2" directory and the local directory itself. It then checks that a good path under "sub/ok.gif" downloads 5000 bytes. After that it creates an ItemLoader and asserts empty results for an empty token, for an "items" file that is not JSON, and for a server that was started and then stopped. The ItemLoader part has nothing to do with where downloads land. I will drop it from this test, remove the ItemLoader import, and rename the test to downloadsStayInsideLocalDir so the name matches what it checks.

The download assertions stay exactly as they are, so path escape and the good-path size are still pinned down. Removing the loader block may leave the write helper, the served directory or the ItemServer use with no callers in this class, so I need to check that and tidy up anything left dead. I also need to confirm that the loader's empty-result cases for a missing token, a non-JSON answer and an unreachable server are still covered by some other test. Otherwise that coverage disappears quietly.